The background task that refreshes the playlist's cache and playback state reads the owning activity's playlist field over and over while it runs. That field can be reassigned or cleared on the main thread during the scan. If that happens, the task can crash with a null dereference, or it can mix items from two different playlists. The scan should work against one consistent playlist from start to finish, so that a reload or teardown partway through cannot break it.

In doInBackground, the task first checks owner.playlist for null next to the cacheService check. After that it keeps going back to owner.playlist: once for isSamePlaylist, once for size() at the top of each loop, and once for getItem(i) on every iteration, in both the audio-service branch and the no-service branch. The cache service is already copied into a local, cacheService, before the null check, but the playlist is not. That null check only protects the value at the moment it runs. If the activity replaces or nulls its playlist afterwards, size() or getItem() can throw. Worse, n can come from one list while the items come from another, so indices can go out of bounds or flags can land on the wrong items.

The fix follows the pattern the method already uses for the cache service. I read owner.playlist once into a final local, playlist, at the start, and then use only that local for the null check, both loops, and the trailing else-if. I don't want to add locking against the activity. That would touch the main thread, and a snapshot is enough: the loops already honour isCancelled(), so a stale playlist only costs an extra pass. The related activities' refresh tasks follow the same pattern and get the same snapshot.

A test should swap the activity's playlist to null, or to a shorter list, while the task is mid-scan. The scan should then finish without throwing and touch only items from the original playlist.